Several UI test classes each carry their own copies of the same small helpers: walking a view tree for views of a type, tapping the nearest clickable ancestor, and opening a group's task list from Home. The copies drift in signature and behaviour. Each test should use one shared version.

ReviewTest defines two protected statics. One is `all(View, Class, List)`, which recursively collects every view of a type into the list it is given. The other is `find(View, Class)`, which returns the first match. Sibling tests have their own versions. AttachmentsAiTest has `findAll`, its own `tap(View)` and its own `openGroup`. SyncShareTest and TasksTest each open a group in their own slightly different way. I'm moving group opening and view tapping into AppTest, which every one of these tests extends. That makes the per-class copies redundant, and they would also shadow the shared ones.

For ReviewTest, I'm deleting both helpers rather than renaming them, so its call sites resolve to AppTest. The shared openGroup calls a two-argument `all` and a three-argument `find`. I still need to check that AppTest also offers the three-argument `all` and the two-argument `find` that ReviewTest calls, or else update those call sites. Java overload resolution will flag any mismatch at compile time. The ArrayList and List imports may become unused. The existing Review tests are the check: they should pass unchanged, with the same first match returned and the same traversal order.